BindingBottomSheetDialog still types its binding parameter and header-click stream with unclear placeholder types (z1.a_2, wa.s_2). It should use the real ViewBinding and Kotlin Unit types, matching what ClickableListItem and other views now expose, so callers can read and compose the types.

Right now BindingBottomSheetDialog bounds T by z1.a_2, and getHeaderClicks returns Observable<wa.s_2> by forwarding ClickableListItem.getIconEndClicks(). That method now returns Observable<Unit>, so the dialog's signature no longer lines up with its source. The bound z1.a_2 is unclear to readers. It is probably the view binding interface, so ViewBinding is the honest bound. I'm switching T to extend androidx.viewbinding.ViewBinding and the header stream to Observable<kotlin.Unit>, and adding those imports. I'm not adding a cast or an adapter to keep wa.s_2, because other classes such as TicketListHeaderView and ItemInsertObserver are moving to Unit as well.

The fields sheetBinding, viewBinding and lazyState stay as they are. Subclasses and any subscriber to getHeaderClicks that names wa.s_2 still need a look so they compile against Unit. A test should check that tapping the header's end icon emits Unit.INSTANCE exactly once and that other header taps emit nothing.